DLNA uploads through the DMC upload manager break in several ordinary situations. First, when the DIDL-Lite metadata returned by the server is indented or pretty-printed, no import URI is found, so the upload never starts. Second, a title containing characters such as "&" or "<" produces malformed metadata for the remote file. Third, the progress poller crashes on files larger than about 2 GB, and also when a progress query returns nothing. These are common cases, namely formatted server responses, real-world filenames and large videos. Uploads should work in all of them.

In getImportExportURI the code parses the DIDL-Lite metadata, takes the child nodes of the root, and treats items.item(0) as the item. If that node is not an ELEMENT_NODE it returns null. The comment above it already admits that whitespace text before the item becomes the first child, so any indented metadata yields null and the upload has no import URI. The cause is that the code reads the first node without regard to its type, when what it needs is the first element. I plan to walk the child list and take the first node whose type is ELEMENT_NODE. If there is none, it returns null as before. The res lookup that follows stays the same. One alternative is to configure the DocumentBuilderFactory to ignore whitespace. That only works with a DTD or validation, so skipping non-element nodes explicitly is simpler and more reliable. Comments or processing instructions ahead of the item are skipped as well, which is fine. I need to update the method's comment so it says "first element child".

createMetaDataOfRemoteFile builds the DIDL-Lite string by concatenation, and its doc comment states that values are appended without escaping. The title comes from getTitle() and is user-visible text, so it is the value most likely to contain "&", "<" or quotes. I plan to pass it through TextUtils.htmlEncode when it is non-null. The null check keeps the current behaviour for a missing title. I am leaving the other fields alone: class, size and protocol info come from the system, not the user. I will reword the doc comment to say that only the title is escaped. TextUtils needs an import; I should check whether the file already has it.

In ProgressInquireAndNotifyRunnalbe, the loop condition compares Integer.parseInt of the transfer length with Integer.parseInt of the total. A byte count past the int range makes parseInt throw a NumberFormatException, so large uploads kill the polling thread. Switching to Long.parseLong removes that limit and keeps the same comparison. Non-numeric strings still throw, and I will keep saying so in the comment. The loop still ends once length is no longer less than total.

Inside the loop, the result of dlnaApiDmcGetTransferProgress is used right away through getTransferStatus(), with a comment noting it is not checked for null. I plan to break out of the loop on null. Retrying might seem kinder, but the failCount logic already deals with status failures, and a null result means there is nothing left to report. Stopping avoids the NullPointerException. What happens after the loop when it exits with the last non-null info still needs a look, so the final notification stays consistent.

Tests should cover these cases. Indented metadata with a newline before the item element should return the res importUri. Metadata whose root has no element children should return null. A title of "A & B <c>" should produce parseable DIDL with the text round-tripping. Progress values above Integer.MAX_VALUE, for example a length of "3000000000" against a larger total, should not throw. A mocked null progress response should end the loop cleanly.